The H2 heart-rate belt detail screen no longer builds. Its calls into shared UI components and the BLE model still use old parameter names and an old helper. The affected calls are the device type name, the sub-navigation host, the heart belt detail screen, the ECG screen, the top bar and the common dialog. Other device screens (H1, H100, P2) are being updated to the current signatures at the same time. The H2 screen needs the same treatment so the module compiles again. Behaviour must stay the same: titles, back handling, the ECG icon slot and the exit-recording confirmation dialog all work as before.

Today the H2 detail screen imports `getTypeName` and calls it as a function to build the title on the main route. It passes `navGraph` to `SubNavHost`. It hands `HeartBeltDetailScreen` values named `batteryLevel`, `currentHeartRate` and `heartRateHistory`. It passes `onStartRecord` and `onStopRecord` to `ElectrocardiogramScreen`. It gives `TopBar` an `actions` slot and an `onBackClick`. It builds `CommonDialog` with `message`, `dismissButton` and `confirmButton`. The H1, H100 and P2 screens are moving to a different set of names. H1 and H100 now use `deviceType.typeName` and pass `battery`, `heartRate`, `heartRates` and `heartRateHistoryVersion` to `HeartBeltDetailScreen`. They call `TopBar` with `onBackPressed`. P2 builds `CommonDialog` with `content`, `negativeBtn` and `positiveBtn`. So the H2 call sites are out of step with the shared components and probably don't compile against them.

The fix is to rename arguments, not rework anything. The device type name becomes the `typeName` property on `BleDeviceType`. `SubNavHost` takes `startDestination` with the same `H2Detail` instance. The heart belt screen takes `battery`, `heartRate`, `heartRates` and `heartRateHistoryVersion`, matching H1 and H100. The ECG screen takes `onStartRequest` and `onStopRequest`, still bound to `ecgViewModel::startRecord` and `stopRecord`. `TopBar` gets its trailing content through `icon` and its back callback through `onBackPressed`. The dialog gets `content`, `negativeBtn` for cancel and `positiveBtn` for confirm. I could add wrapper overloads in core UI that keep the old names, but the other screens are already moving to the new names, and keeping both would leave two spellings around. Updating the callers keeps one API.

The edge cases are about not changing meaning while renaming. The title must still be empty off the main route and `typeName` only on it. `H2TopBar` keeps its own `onBackClick` parameter, and only the forward to `TopBar` changes, so the back logic stays as it is. That logic exits on the main route and, off it, confirms if recording or otherwise pops the child route. In the dialog, cancel must go to `negativeBtn` with `onDismiss` and confirm to `positiveBtn` with `onConfirm`. Swapping them would let a tap on confirm quietly keep the recording, or the reverse. The comment saying that dismissing outside or by system back counts as cancel still has to hold. The ECG icon is still gated by `showEcgIcon`, now inside the `icon` slot. I also need to check that `icon` is laid out where `actions` was.

I should look at the rest of the module for other callers of `getTypeName`, the old `CommonDialog` names, `TopBar.actions` and `SubNavHost(navGraph=)`. Those probably need the same rename. I also need to confirm that `rememberVersionItems` is still called correctly here. H1 now passes `uiState =` by name, while H2 passes it positionally.

A test should check three things. First, that the H2 main route shows the device type name as its title and a sub-route shows an empty title. Second, that the exit dialog's confirm button calls `onConfirm` and its cancel button calls `onDismiss`. Third, that the start and stop record callbacks reach the ECG view model.